App startup runs through catch-all helpers. The billing connection is started with a multi-purpose callback picked by a numeric kind code (4). The stored app language is applied by handing a hand-built object with a null argument to a generic coroutine launcher. This is hard to read and breaks quietly whenever a kind code or constructor shifts. Startup should still apply the saved language, install the chained crash handler and connect billing only when it is not already connected. Each step should be plain and self-explaining, and startup should not fail when no language has been saved yet.

Today `onCreate` calls `inject()`, then `CoroutineLauncher.launch(LocaleInitializer(this, null))`. Next it installs `CrashHandler`, which wraps the previous default handler. Last, if `!manager.isConnected`, it calls `billingClient.startConnection(AppCallback(manager, 4))`. `AppCallback` is a kind-switched class. I want it to keep only two roles: the application's component supplier (kind 3) and the service component builder (kind 2). `SingletonCImpl.serviceComponentBuilder()` will build it with kind 2. So the billing connection needs its own listener type bound to the manager. The manager's flag is read as `connected` from now on.

For the locale, `LocaleInitializer` takes just the application and exposes a suspend `initialize()`. I'll call it from `MainScope().launch` rather than keep the opaque launcher, which needed a null placeholder argument. The scope is never cancelled, which is acceptable for work tied to the application's lifetime. `initialize()` reads the first value of `settingsRepository.languageCodes` and returns early when it is null. The edge case is a fresh install with no saved language, where nothing should be set. `CrashHandler` reads the reporter from `application.userPreferences`, which is typed `CrashReporter`. The name is unclear, but it matches the field `inject()` assigns.

The component's fields are `provider0`, `provider5`, `provider7`, `settingsRepository` and `provider9`. `inject()` has to read exactly those, with the same casts. I should still check that each index maps to the type it is cast to, because a mix-up only fails at runtime.

Tests should pin down five things:
- `startConnection` runs only when `connected` is false, and with a listener tied to that manager.
- The saved language is applied at startup.
- A missing language does not throw.
- The crash handler still forwards to the original handler.
- The service builder's `build()` fails when no service was supplied.